The UnlinkAccountToFundingSourceMutation operation class is written against types and calls with unclear short names: m0_2, p_2, b_2, y and g_2, plus the methods a_2, e, c and d. Nobody can tell from the code what it implements or which GraphQL client contract it follows. Review is slow and upkeep is risky. The class should be written against the Apollo Kotlin runtime's public API under its real names, the same as the sibling mutation classes. The operation's id, document, variables, root field and response parsing must not change.

Right now the class implements m0_2<Data>, and its Data class implements m0_2.a_2. rootField() builds a p_2 through p_2.a_2(name="data", type=...Mutation.type), then .e(__root) and .c(). adapter() returns b_2<Data> from the response adapter's Data via .d(). serializeVariables takes a g_2 writer and a y scalar-adapter set and hands both to UnlinkAccountToFundingSourceMutation_VariablesAdapter.toJson along with this. The shape matches an Apollo operation. The names mean nothing, though, and the ra and va imports are the only link to the runtime.

I'll map each one to its Apollo Kotlin counterpart. m0_2 becomes Mutation and m0_2.a_2 becomes Mutation.Data. p_2 and its builder chain become CompiledField.Builder(...).selections(...).build(). b_2 becomes Adapter, y becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The .d() call that wraps the Data adapter becomes the obj() extension, which is probably what the old d import supplied. I'm changing no behaviour. The bodies stay one-for-one, and id(), document(), name() and the variables adapter call stay as they are. The sibling mutations, such as UnblockCardMutation and CreateBalanceTransferMutation, are moving to the same API, so this class should match them.

One edge case is the name Mutation. The sibling files import the project's schema type com.zalvetec...type.Mutation and so have to spell the Apollo interface out in full. This file already refers to the schema type by its full name in rootField. That means I can import the Apollo Mutation directly and write the supertype plainly. I must keep the full name on com.zalvetec.graphql.clientOrchestrator.type.Mutation.type, or it would resolve to the wrong class. The generated ResponseAdapter, VariablesAdapter and Selections classes elsewhere must also build against the same Apollo types. Every ra and va reference in the project has to go, or the build will mix the two.

A test should run the class through Apollo. It should serialize the variables and check that the linkAccountRequest key is written. It should check that rootField() gives a field named "data" carrying the __root selections. It should also parse a sample response through adapter() into Data, including a null otherAccounts.